The list adapters keep their backing data in a field named `listOfAff`, even though the category adapter holds category names and the navigation and menu adapters hold menu entries. The misleading name makes the code harder to read and maintain. Each field should be named for what it actually holds.

CategoryAdapter stores the List<String> it receives in its constructor in a field called listOfAff. It reads that field in getCount, getItem and getView, where each entry is used as a category name and set on holder.name. Nothing about "affiliates" applies here. The name was probably copied from an adapter that once held affiliates. NavigationAdapter and MenuAdapter do the same thing with their List<MenuDomain>. I am renaming the field to categories in CategoryAdapter and to menuItems in the other two. I considered a single shared name, but it would hide the difference in element type and purpose.

This is a private field, so the rename only touches uses inside each class: the constructor assignment, getCount, getItem and the lookup in getView. The constructor signatures stay the same, so callers are unaffected. Behaviour does not change, and a compile is the real check. Any existing adapter tests should still pass.